The purchase view models have method names that don't match what the methods do. In the completed-purchases view model, `submitPurchase` deletes a purchase, `consumePurchase` updates one, and `verifyPurchase` saves a favorite. In the buy view model, `addPurchase` also saves a favorite. Parameter names such as `type`, `priceEnable`, `pEnable`, `s` and `p` are just as vague. This makes the screens hard to read and easy to misuse. The methods should be named for what they do, the two view models should use consistent names, and behaviour should stay unchanged.

Three public methods in CompletedViewModel are named differently from what they do. `submitPurchase` calls `repository.deletePurchase`. `consumePurchase` calls `repository.updatePurchase` after returning early on null. `verifyPurchase` calls `repository.insertFavorite`. `loadPurchases(type, priceEnable)` passes those arguments straight to `getPurchasesAndCounter`. BuyViewModel has the same kind of problem: `addPurchase` inserts a favorite, and its parameters are `pEnable` and `s`. There is no bug in behaviour. A reader simply has to open each body to learn what it does.

I'll rename the methods after the repository calls they wrap: `removePurchase`, `updatePurchase` and `addFavorite`. BuyViewModel already has a `removePurchase`, so this lines the two view models up. The load parameters become `sort` and `completed`, matching BuyViewModel's existing `sort`. The local `p` becomes `item`, and `s` becomes `message`. I'm keeping the bodies exactly as they are. The null guard in the update method still emits nothing. The load still drops the earlier `loadDisposer` and leaves pending writes subscribed. Bundling any behaviour change into the rename would make it harder to review.

The callers need the same renames. CompletedFragment's long-press, button-click and swipe handlers call the old names, BuyFragment's long-press calls `addPurchase`, and CompletedViewModelTest calls `submitPurchase`. Anything else calling these names still needs checking, and the compiler will flag any I miss. The existing test should then pass unchanged apart from the call name: removing an inserted purchase still emits "Deleted" and reloads to an empty list.